The recovery settings screen still uses the card-unlink request and response callback from an old client core library package. Everything else is moving to the shared app API package. The screen should use the same card-unlink request and callback as the rest of the app, so that it builds and behaves the same way.

RecoverySettingsFragment imports CardUnlinkRequest and ResponseCallback from app.client.core.lib.api. When the request code matches AccountLinkType.UNLINK_DIALOG_CARD, it shows progress, builds a CardUnlinkRequest with the activity, and requests with UnlinkCallback(3). Sibling screens such as SignUpSettingsFragment are switching to app.api.ResponseCallback and to a Muji-named card unlink request in app.api. Once that happens, this fragment would point at classes the others no longer use. The fix is to switch both imports and construct MujiCardUnlinkRequest at the card branch, keeping the callback code 3 and the progress call unchanged.

I could keep a local alias or leave the old package in place, but a single callback type is what lets UnlinkCallback work against the shared request classes. Other fragments have renamed onError to onError2 on their ResponseCallback implementations, so UnlinkCallback probably needs a look for the same rename before this compiles. A test should check that confirming the card unlink dialog fires the request and that UnlinkCallback(3) still handles success and error.